Illegal-state failures across the codebase go through several different helpers with different names, so the same condition is handled in inconsistent ways. MainActivity's duplicate-action-bar check is one of them. All of these failures should be reported the same uniform way, so they behave alike and are easy to find.

In setupViews, when the action bar is already a DecorActionBar, MainActivity calls ErrorLogger.report with the message about the window decor supplying an action bar. It then returns, so no views, listeners or ads get set up. Elsewhere the same kind of condition goes through ErrorUtils.log, Errors.illegalState or Failures.raiseState. Those are four names for one idea, and they probably differ in whether they log or throw. I am moving every caller onto a single Failures.illegalState. I keep the message text and the early return exactly as they are, because callers after the report still expect control to come back. I am not adding a new local throw in this class.

Here only the import and the call need to change. ErrorLogger goes and Failures comes in, and FailureLogger stays. I still need to check whether anything else in this file uses ErrorLogger. I also need to check that Failures.illegalState exists and fits the call. A test should pin down the decor-bar path: the message is reported as an illegal state, and setupViews returns without configuring anything.